The premium item binding overrides its base binding's methods under unclear single-letter names: j, h, m, s, d. It also calls equally unclear helpers (o, c, v_2.l, and com.bumptech.glide.c_2.l to set text). So it does not line up with the standard androidx data binding API.

It should override and call the real ViewDataBinding members and use the standard text binding adapter. The framework would then drive rebinding, invalidation and variable setting through the documented methods, and the class would be readable.

The same cleanup applies to the sibling binding classes so they stay consistent.

Today the constructor finishes by calling j(), which sets dirtyFlags to 2 and then calls o(). h() reports whether dirtyFlags is non-zero. m(localFieldId, fieldId, obj) always returns false. s(variableId, obj) accepts only id 44: it stores the PremiumPriceData, ORs in flag 1, then calls c(44) and o(). d() reads the flags and pushes values into the views. It sets text on autoRenewableText and originalPriceText through com.bumptech.glide.c_2.l. The view array comes from androidx.databinding.v_2.l(v, 14, null, itemIndices).

The override comments already name androidx.databinding.v_2 as the parent type. ModelOptionsBinding probably sits on ViewDataBinding, so the natural targets are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become requestRebind, notifyPropertyChanged and mapBindings. I rename in place instead of adding delegating wrappers, because wrappers would leave two names for every entry point and keep the unclear ones alive.

Two signatures need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. That is harmless here because the body ignores them and returns false. Second, mapBindings takes a DataBindingComponent as its first argument, and I pass null for it. The count of 14 and the itemIndices table stay as they are.

For text I switch to TextViewBindingAdapter.setText. It probably skips the write when the text is unchanged. I still need to confirm that c_2.l behaved the same way for null values and for identical text, so that autoRenewableText and originalPriceText render as before. The setVariable contract is unchanged:
- Only id 44 is accepted.
- Any other id returns false without touching the model or the flags.
- A wrong type throws ClassCastException before anything changes.

The existing comment stays valid, and every other adapter call in executeBindings keeps its current arguments.

The same renames go through PinnedItem, MessageItemBinding2 and GroupItemBinding2 so that every binding overrides the real base members. GroupItemBinding2 still imports com.bumptech.glide.c_2 after switching to the adapter, and that import probably needs a look. I also need to check the remaining callers of these bindings and the base classes for any leftover use of the old short names.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings true until pending bindings are executed.
- setVariable(44, data) returns true and marks the binding dirty.
- Another id returns false with the flags untouched.
- After executePendingBindings, originalPriceText and autoRenewableText show the expected strings.
- onFieldChange always returns false.